The date form field no longer builds against the dialog library the project now uses. That library no longer provides the separate dialog state holder, the free-standing dialog composable or the dialog scope type. Its date picker also takes fewer optional arguments. Without a fix, the form cannot offer date entry.

The field should behave as before. Tapping it clears focus and opens the date picker dialog with the shared form buttons. The background dims more while the dialog is open. A picked date reaches the field's callback.

Today the field creates a dialog state with `rememberMaterialDialogState(false, …)`, so the dialog starts hidden. It animates the background alpha to 0.4 when `mdDialog.getShowing()` is true and to 0.2 otherwise. Separately, it animates the content alpha according to `enabled`. The dialog itself is drawn through `MaterialDialogKt.MaterialDialog`, passing the state, many defaulted arguments, `FormComposables.dialogButtonsLambda`, and a composable lambda. That lambda casts its receiver to `MaterialDialogScope` and calls `DatePickerKt.datepicker` with the initial date, the title and a remembered date-change callback. The click handler clears focus and calls `setShowing(true)`.

The cause is the dialog library's shape. The state class, the top-level dialog function and the scope type are not part of the API we build against. In that API the dialog is a single `MaterialDialog` object: you remember one, build it with buttons and content, and call `show()` on it. The content receiver is that same object. `datepicker` also lost two trailing optional parameters before the callback. So every touch point in this field has to move to the object-based API.

I want the composer plumbing for remembering, building and reading the showing flag to go through small helpers on `ComposeCalls`, rather than inlining the library's composable calls with hand-computed `$changed` and default masks. `ComposeCalls` is already the place other screens use for such wrappers, and the helpers keep mask arithmetic out of the field. Calling `show()` directly on the dialog in the click lambda is fine, because it is a plain method and not a composable.

For the date picker call, the argument list shrinks. After the receiver it becomes: initial date, title, two nulls, `false`, then the callback. The defaults mask must change with it. It used to be 124, marking five defaulted slots. It becomes 28, marking only the three still-defaulted slots (bits 2 to 4), so the title and the callback are not treated as defaults. The `$changed` flags passed through stay as they were. The `checkNotNullParameter` on the receiver keeps its "$this$MaterialDialog" label, which still fits.

There are edge cases. The background alpha only animates if the helper's showing accessor reads observable state. Otherwise opening the dialog would not trigger recomposition and the dim would never change, so I need to confirm how the dialog object stores its visibility. The dialog must still start hidden, as the old `false` argument ensured. `FormComposables.dialogButtonsLambda` is passed as the buttons slot. It probably needs a receiver typed as the new dialog object so its positive and negative buttons still dismiss the dialog. That needs a look along with any other caller of `datepicker` or the old dialog state in the project.

A test should check several things. The field renders with the dialog hidden. Clicking it clears focus and shows the dialog. While the dialog is showing, the background alpha targets 0.4, and it returns to 0.2 after dismissal. Confirming a date delivers it to the field's callback with the configured title and initial date. A disabled field should still render its content at 0.4 alpha.